The password-change task in the email client has misleading names. Its constructor takes values called `account` and `password`, but they are the old and the new password: the first is sent as the old password, and the second is saved as the stored password on success. Inside `run`, the protocol object is called `in` and the server reply is called `str1`. Anyone wiring up the change-password form can easily pass the wrong argument. The names should say what the values are, and the behaviour must not change at all.

Right now `ChangePasswordTask` keeps two strings, `account` and `password`. It joins them with a NUL byte and sends them with `sendCommandArg` under command 17. If the reply is "errOK", it stores `password` as `Preferences.KEY_PASSWORD`. The server's reply "errOldPasswordNotCorrect" shows what the first field really is: the old password. So `account` is simply wrong, and the `password` it saves is the new one. I plan to rename the fields and constructor parameters to `oldPassword` and `newPassword`. The constructor keeps the same argument order, so callers still compile and still pass the same values. Only their meaning becomes clear. Reordering or splitting the arguments would mean reviewing every caller, and that is more risk than this cleanup needs.

In `run`, `in` is really a `ServerProtocol` used both to send and to receive, so it becomes `protocol`. `str1` becomes `response`. The rest stays as it is: the login check, the `LoginTask.start` fallback when not connected, which forms are shown on each outcome, the localized error text, and the `protocol.close()` call at the end. I will keep the debug log's literal text, "receiveString str1 = ", unchanged, because someone may grep logs for it. It now just prints `response`.

No other file needs to change, since the class's public shape stays the same. I should still check the callers, though, to make sure they really pass old then new. If a test exists, it should confirm three things: the payload is old + '\000' + new under command 17, the new password is saved on "errOK", and the saved password stays untouched on "errOldPasswordNotCorrect" and on any other reply.